With the Loft hop turned on, the Privacy page (under You) gives no sign of how a sent message actually travelled. People want the Loft hop row to say which Loft carried their last message, or that it went directly, and whether that route is live right now. Without this they cannot confirm the hop setting is doing anything.

At present the Loft hop row on the Privacy page shows the on/off state and, when the hop can't be used, a reason line from `loftHopReason`. Nothing in it reflects an actual send. The relay client keeps its hop transport, and per-peer routes are exposed through `loftHopTaken`. I want a whole-account "last message" view rather than a per-peer one, because the row doesn't belong to any conversation. So I'll expose the transport's `lastSend` through `RelayClient`, `SignalAccount` and `SignalMessaging`. Each layer just delegates and returns null when there is no hop or no account. In the row, I'll combine the last send with `networkStatus()` and the current time into a route. That route has an optional relay, shown as "through <loftName>" or as "direct", plus a live flag that appends " · Live". When there is no route yet, nothing extra is rendered.

The test covers the simplest real path. It signs up with loftHop enabled, receives a message from a peer, and sends "hey" back, waiting until it lands. The relay in this setup offers no hop, so the message goes straight to it. The test then opens You → Privacy and expects "Route: Sent directly · Live". The route is computed once when the row appears, so opening the page after the send matters. I'll also update the class doc comment to list the new job.